The random-exercise test pager adapter no longer builds. Several helpers and views it relies on have renamed their public methods: the link-question view, the text span utility, the user session avatar getter, the photo-select adapter (list setter and click listener), the underline text view, and the activity's way of handing out tracking parameters for login flows. The adapter still calls the old names. Bring it in line with the current APIs so the module compiles again. Nothing a user sees should change: answer highlighting, photo answers, link questions, avatars and login prompts must behave exactly as before.

Today the adapter calls several collaborator methods by names that no longer exist. It calls linkView.setQuestionData(question, true/false) when binding and after submitting a link question. It colours "your answer" text with TextSpanUtils.buildColorSpan over characters 4 to 6. It loads the evaluation avatar through UserSession.getAvatarUrl(). It pushes selected photos into YQPhotoSelectAdapter with setList and listens with setOnItemClickListener and an OnItemClickListener. It renders question stems through UnderlineTextView.setContent. And it reads tracking data as activity.pageTracker.getPageParams() for the intercept-login dialog and the one-key login call. Each of these has been renamed, so the file fails to compile.

The cause is purely an API rename in the classes around the adapter, not a behaviour change in the adapter. The fix is to call the new names with exactly the same arguments: setQuestion for the link view, applyColorRange with the same colour attribute and the same 4 and 6 bounds, getPhotoUrl for the avatar, setMediaList and setPhotoClickListener with YQPhotoSelectAdapter.OnPhotoClickListener for the photo grids, setUnderlineText with the same flag, colour, position and section arguments (including the 999 and "questionType" pair in renderQuestionText), and activity.getTrackParams() where the page params were read.

I could instead add old-name wrappers back on each collaborator so callers keep compiling. I would rather not. The codebase is clearly moving to the new names. Sibling adapters such as the mistake-detail and challenge-detail pagers switch their login calls to getTrackParams() and their stem rendering to setUnderlineText. Keeping two names for the same thing would just defer the cleanup. A straight rename at the call sites keeps the logic easy to diff mentally, because every argument list stays the same.

A few details need care. The photo click listener's interface type changes, but its callback is still onItemClick(int index, View v), so the anonymous classes keep their method bodies and the index bounds checks against getSelectPhoto().size(). There are several photo adapter sites: the outside recycler refresh after picking media, the read-only answer grid, the refresh after editing, and the editable grid. All of them need the new setter, or one path will still break the build. In showOneKeyLogin the guard still checks activity.pageTracker != null even though the value now comes from getTrackParams(). I'll leave that guard as it is for now, but it probably deserves a look later to see whether it still means anything. The setAlertSource, setRequestCode and setNextListener calls on the login dialog already use the current names here, so they stay.

Other callers of the same renamed methods exist elsewhere. The mistake-detail adapter, the challenge-detail adapter and probably more need the same treatment for the module to build. Any remaining uses of setQuestionData, buildColorSpan, setList on YQPhotoSelectAdapter, getAvatarUrl or pageTracker.getPageParams() across the project still need a search.

Mostly a test should confirm the build and that behaviour is unchanged. A correct or wrong judged answer should still colour characters 4 to 6 with the correct or error colour. A submitted link question should re-bind with the answered flag true, and on first bind with false. Tapping a photo in either grid should still open the preview only when the index is in range. The intercept-login dialog and one-key login should still receive the activity's tracking parameters with source 44 and request code 1002.